Concurrent requests through the agent can end up on the same server connection, and responses get mixed between callers. The connection pool should hand each idle connection to only one caller at a time and never hand out a connection that is still busy. It should also tolerate connections being closed and dropped from the pool while other threads are choosing one.

Today `getOneSession` walks a plain static `ArrayList` and does `continue` when `isBusy` is non-null and false. That skips exactly the idle sessions and takes busy ones, or ones with no flag at all. Even with the test flipped, reading the flag and then calling `setAttribute("isBusy", true)` are two separate steps, so two threads can claim the same session. I'll use MINA's `replaceAttribute("isBusy", false, true)` to check and claim in one atomic step, and skip the session when it returns false. One consequence is that a session whose `isBusy` was never set to false is never chosen. I still need to check that wherever sessions are put into the pool, that flag starts out false.

The pool also has to change. The handler's `sessionClosed` will call `BcAgent.removeSession`, and the task will close a session on timeout so that a late reply can't reach the next request. Removing from an `ArrayList` while another thread iterates over it risks a `ConcurrentModificationException`. A `CopyOnWriteArrayList` fits this pool, which is read often and changed rarely. The task also resets `isBusy` to false once it has read the response, which returns the session to the pool.

A test should check three things: concurrent callers never get the same session, busy sessions are skipped, and removing a session during selection does not throw.